Incoming calls and chat push notifications misbehave when pushes overlap. If a second call arrives while the phone is already ringing, the hangup for the call that is actually ringing is ignored, so the ringer keeps going. When the ringer is stopped, the audio focus it took for the ringtone is not reliably given back. When several chat messages are waiting to be shown, the chat notification service should stay alive until the last one is handled, not stop after the first. These paths need fixing and must be covered by tests so they do not come back.

In `IncomingCallService` the incoming bundle is stored in `mData` before the `mIsRinging` check. A second RINGER that arrives during a ring is skipped, but its data has already replaced the first call's data. A later HANGUP is compared against `mData`'s callId, so the hangup for call-7 no longer matches once call-8 has come in, and the service never stops itself. The fix is to keep the skip but store `mData` only after it, so the ringing call's data stays in place. I prefer this to tracking a list of calls, because the service only ever rings for one call and the skip already expresses that. The test I want builds this case directly. It starts the ringer, pushes a second RINGER for call-8 from Eve, and feeds the resulting start intent to the same service instance. It then sends a HANGUP for call-7 and asserts `isStoppedBySelf`.

Audio focus is the second problem. The `AudioFocusRequest` is built as a local inside the ringtone-playing branch, so teardown has no handle on the request it made. I am making it the field `mAudioFocusRequest` so the same object can be abandoned when the service goes away. The test captures `getLastAudioFocusRequest().audioFocusRequest` right after the ringer starts and, after the HANGUP, asserts with `assertSame` that this exact object is the last abandoned request. Robolectric does not destroy a stopped service, so the test calls `onDestroy` itself, the way the system would. For the ringtone to play at all, the media player shadow needs media info for the default ringtone URI, or its data source is unknown to it. So I register a `ShadowMediaPlayer.MediaInfo` for `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` before the ringer starts.

The delayed launch of the call screen is tied to the same lifecycle. The `Handler` posting the 2 s `startActivity` becomes the field `mLaunchHandler`, and teardown clears it, so a ringer destroyed early does not open the call screen afterward. The existing test still idles 2 s before the hangup and expects `WebAppActivity` to start, so that path must keep working.

For chat, the service must not stop while any message is still waiting for its display timeout. I still need to check exactly how `ChatMessageNotifService` decides to call `stopSelf` today. Probably it stops when one message's wait completes, or when an ACK arrives, without regard to the others. The test starts two messages. m1 goes to conv-long with the default timeout, and m2 goes to conv-short with `data/displayTimeout` of 1. After 2 s the conv-short notification must exist and the service must not have stopped. An MSG_ACK marking m2 as SEEN must not stop it either. After 4 more seconds the conv-long notification must exist and the service must have stopped itself. This pins down that stopping happens once, and only when nothing is pending.

Related cleanups ride along. `IncomingCallBackgroundService` registers its screen on/off receiver on the application context and never unregisters it, so it outlives the service. I am keeping it in a field and unregistering it in `onDestroy`. `PUMUpdateService` captured `Looper.myLooper()` before preparing one, which left the quit runnable with a null looper. Its handlers also belong off the worker thread's own looper, which must not be quit. A dedicated `HandlerThread` fixes both. The test for it in `UserDataTest` keeps the service controller. After the 5 s wait it sends a second start command with a new line number and checks that the stored phone number becomes +32471987654, which shows the worker still takes the next push.

The missed-call notification in `IncomingCallService` also now uses the computed title and error message and auto-cancels instead of staying ongoing. I should make sure no existing test relies on the old ongoing flag.